The expanded "more" row in the watch list puts values in the wrong places. Its binding class exposes fields named for open, high, low, volume, turnover, PE, PB, PB ratio, market cap, dividend, EPS and week-high/week, but these names do not match the views the layout actually has or the order the binding implementation passes them in. Code that writes to, say, the "open" field ends up filling a different label. Each field should refer to the view its name describes, so the 52-week, bid/ask, PB, high, market cap, turnover and volume figures appear where they belong.

Today the abstract binding for the lite "more" holder takes a LineChart and then thirteen TextViews, and assigns them in order to openText, highText, lowText, volumeText, turnoverText, peText, pbText, pbRatioText, marketCapText, dividendText, epsText, weekHighText and weekText. Its Javadoc says the parameters map to the fields in order, and notes two renames: tvDividen becomes dividendText and tvWeek becomes weekText. The trouble is that the implementation passes its views positionally, in its own order. Because every argument is a TextView, nothing at compile time notices when the names fit a different view. So openText really holds whatever view comes first after the chart, and so on down the list.

The order the implementation uses is week-52 high value, week-52 low value, week-52 title, bid, ask, PB title, PB value, high, market cap, turnover title, turnover value, volume title and volume value. I could keep the old names and just shuffle the assignments. But several old names (open, low, PE, PB ratio, dividend, EPS) probably have no matching view in this layout, so that would still leave fields that mislead their callers. I would rather rename both the constructor parameters and the fields to what they hold, keep the same parameter order the implementation already uses, and make the assignment a plain one-to-one copy. The count stays at one chart plus thirteen TextViews, so the call from the implementation keeps compiling unchanged. I also want to rewrite the Javadoc so it says the order follows the implementation's, and drop the stale rename notes.

The catch is that every caller using the dropped names stops compiling, which is what I want. Each of those uses still needs a look to decide which new field it really meant, rather than a blind rename. That probably means the watch-list adapter code that fills in this row. Some title views, such as week52Title, pbTitle, turnOverTitle and volumeTitle, are now exposed separately from their value views, so any caller that shows or hides a metric may need to touch both. pbText, highText, marketCapText and volumeText keep their names, so uses of them will still compile. Each of those uses still needs checking, because those names may not have pointed at the same view before.

A test should inflate this layout through the binding and check that each field is the view it claims to be. For example, each field's view id should match the id of the element with that role in the layout. That catches a future reorder in the implementation, which the type system cannot. A second check could bind a known stock and confirm that the volume and turnover values land in their value views and not in the title views.